Notification badge counts on app icons drift away from the real number of notifications. When the system reports the same notification as posted more than once, for example when an app updates an existing notification, the badge count goes up again. It only comes down when a notification is actually removed. Badge counts should reflect each active, countable notification once, no matter how often it is re-posted or updated.

Right now the listener keeps a static sCounts map from PackageUserKey to an integer. It rebuilds that map from getActiveNotifications() during a full refresh and clears it in another path. For individual events it applies a delta to the entry for the package and user. The delta is blind: every post adds one and every removal subtracts one, clamped at zero. Posting an update to a notification that is already shown therefore inflates the count. A removal for something we never counted can wrongly decrement another notification's total.

I'll track the identities of counted notifications in a static HashSet of sbn.getKey() strings, guarded by the same sCounts lock. A positive delta applies only if the key was newly added, and a negative delta only if the key was actually present. The set is filled alongside sCounts during the rebuild and cleared everywhere sCounts is cleared, so the two stay consistent. I prefer this to re-querying active notifications on each event, because it is cheap and stays incremental.

Tests should cover the following. Posting the same key twice yields a count of one. Removing an unknown key leaves counts unchanged. A rebuild followed by a re-post of a listed notification does not double-count.